In the pickup text info composable, the caller's modifier is applied to the text inside the box as well as to the box itself, so padding, sizing and other modifiers from the caller take effect twice. The caller's modifier should shape only the outer box.

Inside the box scope, the body text from `data.getText()` is built by starting from `modifier2`, the caller's modifier, and then adding small and xSmall spacing from `pickupTheme.getScales(...).getSpacing()` and filling the width. Earlier in the function `modifier2` presumably goes to the box as well, so anything the caller passes is applied to both the container and its child. A padding or size passed in by the caller doubles up on the text. That is a plain misuse of the parameter, since a composable's modifier is meant for its root only.

The fix is to start the text's modifier chain from the empty modifier, which here appears to be `h_2.a_5`, though that name is unclear and I should confirm it is the empty `Modifier` before relying on it. The spacing, fillMaxWidth and style stay as they are. The box should keep using `modifier2`, which I should check in the lines above. A test should pass a modifier with padding or a test tag, then assert that it is applied once, to the box and not to the text.